The map screen's listeners and helpers are hard to read. Callback parameters are still called arg0, arg1 and so on, the query check in the map-status listener relies on booleans named b1, b2 and b, the search radius is a bare d, and there are a few casts and a fully qualified type name that add nothing. Anyone working on marker selection, the surrounding-building query or the list rows has to work out what each name means first. The code should say what each value is, and the screen should behave exactly as it does today.

Today the map-status listener's onMapStatusChangeFinish reads arg0.zoom and arg0.target and combines three flags. b1 says the zoom is at least 15. b2 says there is no previous query position, or the centre has moved further than moveJuli for the current zoom. b says the zoom differs from zoomLevel. A ListTask runs only when b1 holds and either b2 or b holds. The radius d is half the north-south span from gps2m, raised to 500 if it comes out lower. None of this is wrong, but it needs a comment to decode. I want names that carry that meaning: zoomedIn, moved, zoomChanged and radius, with the parameter called mapStatus.

I am only renaming, not restructuring. Pulling the gating into a helper method is tempting, but it would spread the behaviour across more places when the only problem is naming. The existing comments already explain the rules well once the names match them. The other callbacks get the conventional Android names. onItemSelected takes parent, view, position and id. onMapPoiClick takes poi and onMapClick takes point. onClick takes v. The adapter's getItem, getItemId and getView take position, convertView and parent. ZoomChange's flag becomes zoomIn.

Several small cleanups come with this. The (int) cast on the gallery position goes, since it is already an int. "" + type + position still builds the same key, such as "24" for type 2 at position 4. The (String) cast on bean.getTitle() can go too, assuming getTitle already returns String, which is worth confirming. The fully qualified com.baidu.mapapi.map.MyLocationConfiguration.LocationMode can be shortened because MyLocationConfiguration is already used unqualified in the same call.

Shadowing needs care. Naming the last onItemSelected parameter id hides the activity's id field inside that method. The body I am touching only uses action, type, position, markers and nowMarker. I still need to check the other redioB-style call in the else branch before I commit to that name. The ListTask that passes id sits in the map-status listener, not here, so it still reads the field. onClick already declares a local int id from v.getId(), so renaming its parameter to v changes nothing there. The title/id assignments in the popup row listener still target the fields.

In getView, position has to stay final. The detail, navigation and map-choice listeners all capture it and call mInfos.get(position) for the unit name, type, id, latitude and longitude. Every occurrence must be renamed, otherwise a leftover arg0 fails to compile. The same goes for every arg0 in the status handler, including the one inside the moveJuli((int) ...) call and the one that sets statusLatLng.

Since behaviour should not change, a test should pin down the existing rules. With zoom below 15 no query runs, whatever the movement. At zoom 15 or more, with action set to action_tuodong or action_room, a query runs when statusLatLng is null, when the centre has moved past the threshold, or when the zoom differs from zoomLevel. A 1600 m span gives radius 800, and a 600 m span is raised to 500. zoomLevel is updated at the end of every finished move. Gallery selection at a given position still looks up the key built from type followed by position. The list rows still open LianShuJQActivity for unit type "1" and UnitDetailActivity otherwise, with the same id and title extras.